Our network wrapping code is confusing. Several call sites in loaders and repositories wrap API calls through what look like different entry points for the same job, and the names do not say what each layer does. I want one consistent, clearly named way to wrap an API call, used everywhere, with no change in behaviour.

In requestAppConfig, the namiService.getConfig call is built as a cold flow. It is wrapped in ApiResultMapper, then passed through ApiCall.toFlow with loggingWarning = null, and finally through ApiResultFlow. Other callers reach the same stack by way of ApiCall.asResult, call, handleErrors or execute. These appear to differ only in name, so a reader cannot tell which layer maps the response and which handles errors. I plan to move the three roles into the network.response package and give each one name. ErrorHandlingFlow is the outer layer, ApiFlowHelper.wrap is the single entry point, and ResponseMappingFlow does the mapping. I prefer this to keeping the old names and adding aliases, because aliases would leave the duplicate entry points in place.

wrap still has to accept the named loggingWarning argument that this file passes. Existing behaviour has to carry over, in particular the 404 that is only logged while the response is still emitted. Explicit type arguments like ApiResultMapper<Unit, Unit> elsewhere can probably go and rely on inference, but that needs checking as each caller is migrated. Every importer of the old classes has to change. After that I still need to look for any remaining references before the old classes are deleted. A test should pin down that requestAppConfig yields the same result for a successful config response, and that a 404 response is still emitted and handled as before.